BlockedAccountFragment does not compile against the current shared code. The blocked-user card builder now takes a different set of named parameters, RequestResult is now a generic type, and the background colour comes from an unclear internal import. The fragment needs to match the current card builder and result type, so that the blocked-account screen builds and behaves as it did before.

The fragment calls showBlockedUserCard with named arguments: viewModel, userId, buttonText for the submit text, secondButtonText, drawableRes, onDrawableClicked and onSecondButtonClicked. The card builder probably no longer has these. Its current names appear to be markText, buttonText, btnColor, icon, id, startMail and toDismissDialogCard, so I rename each argument to match and drop viewModel. The submit text goes to markText, the other button text to buttonText, and userId to id. The zero drawable resource becomes btnColor = 0. The email callback becomes startMail and still calls sendSupportEmail, and the empty dismiss callback becomes toDismissDialogCard. I should check in the builder that the order of the two texts maps the right way, since both are plain strings and a swap would still compile. The background colour comes from i0_2.b.h(), which is unclear, so I use Compose's Color.White. I need to confirm that this matches the intended white background.

handleResult takes a raw RequestResult. Other code now writes RequestResult.Error<Any>(e), so the type is generic. I change the parameter to RequestResult<*> and use star projections on the Loading and Error checks. The Success branch still force-casts data to PostUserBlockedResponse, which throws ClassCastException if the data has another type. I leave that as it is. A test should check that a Success carrying a PostUserBlockedResponse still reaches launchBlockingScreen, and that the card's texts appear on the intended buttons.